The snow overlay's drawing code reads awkwardly. The Code Fall branch stores the draw context's canvas in a variable named `nativeCanvas` and then calls `nativeCanvas.nativeCanvas.drawText`. The zombie branch copies `zombieSnow` and `zombieGlow` into per-flake locals on every frame. Clean this up so the code says what it means. Rendering must stay exactly the same.

In `PersistentSnowOverlay`, the Code Fall path assigns `drawContext.canvas` to a local called `nativeCanvas`. That value is the Compose canvas, not the Android one, and the unwrapping only happens at the call site through `.nativeCanvas`. So the draw call reads as `nativeCanvas.nativeCanvas.drawText(char, x, y, textPaint)`, which suggests a double unwrap. The comment just above already says the Compose canvas is unwrapped to its Android canvas, so I'm renaming the local to `canvas` so that the comment and the code line up. The call then becomes `canvas.nativeCanvas.drawText`. I'm keeping the unwrap at the call site rather than storing the Android canvas up front. That's the smallest change, and it leaves the comment accurate as written.

In the zombie branch, each iteration of `snowflakes.forEach` declares `snowColor` and `glowColor`, which are plain aliases for `zombieSnow` and `zombieGlow`. They are never changed per flake, so I'll pass `zombieGlow` and `zombieSnow` straight to the two `drawCircle` calls. The glow circle is still drawn first at twice the flake size, then the gold circle at the flake size. Nothing else references these locals, so nothing further needs to change. Because the behaviour is identical, a screenshot or render comparison of both themes before and after is the only meaningful check. It should confirm that the glyph positions and the circle colours and sizes are unchanged.